The payment service code carries explicit casts that the compiler no longer needs, such as the cast of Guava's Longs.stringConverter() to Function in the alternative payment status check. They add noise and warnings. Remove the redundant casts without changing any behaviour.

In DefaultAlternativePaymentCheckStatusService, the frequency list is built with Lists.transform over the split frequency strings. The converter is cast to com.google.common.base.Function<String, Long>. Guava's Converter implements that Function interface, so the cast is probably just leftover noise and the converter can be passed directly. Once the cast is gone, the Function import is likely unused. I still need to check that nothing else in the file refers to Function before I drop the import. The same cleanup applies in the request converters, where results of getRequiredParam, getParam and PaymentParamUtils.getOptionalParameter are cast to String, Order, Integer or Address. Those accessors appear to infer the target type now, so the casts can go there too.

Behaviour has to stay the same. The transformed list is still a lazy view, so a non-numeric entry still throws NumberFormatException only when it is read. The attemptsMade >= frequency.size() check still gives ATTEMPTS_EXCEEDED once every configured interval has been used. A test should confirm that "60,300,900" still yields three entries and the same status for attempts 0 to 3. It should also confirm that a bad entry fails only on access.